Callers are starting to pass a context identifier to every theme-brush accessor, but the theme brush helpers here only accept calls without one, so that code does not compile. The helpers should accept the context id alongside the existing forms and keep returning the same cached theme brushes. This lets callers migrate without changing how brushes are resolved.

Today getForegroundBrush, getForegroundDisabledBrush and getMainBackgroundBrush take no arguments and read colours from ThemeManager.theme(), caching brushes by name through createCachedBrush. Across the codebase, constructors, singletons and static helpers are gaining forms that take a leading String contextId. The added forms mostly forward to the existing no-context forms, though some view constructors also store it in _contextId. Code that now passes a context id into these brush helpers needs matching forms here. There is still only one global theme, and the cache is valid only for the theme named in _cachedItemsTheme, so there is nothing context-specific to resolve yet.

I'll add contextId forms that ignore the id and delegate. That keeps a single cache and avoids splitting it per context before contexts mean anything. For createCachedBrush, the id goes first, before name and color, to match the other forms. I should confirm that the three-argument form does not clash with the existing (name, color, opacity) form. A test should check that each contextId form returns the same cached brush instance as its no-argument form.